The base inventory bill form's "checkWipeQty" confirmation path, where the user answers Yes and the unaudit runs again with the warning confirmed, has no test coverage. No form in the build raises that warning yet, so a regression would go unnoticed. Behaviour BC-14 needs pinning down, next to BC-9, BC-29 and BC-34.

In ImBillEditPlugin, confirmCallBack handles several message-box callbacks. One of them is the "checkWipeQty" confirmation. When the user answers Yes, the form is expected to invoke the unaudit operation again, this time with an afterconfirm=true option so that the wipe-quantity check is skipped. No form in the build raises this warning, so nothing exercises that branch today. I plan to drive it directly in the callers test class, which already covers the helpers only subclasses call.

The test clears the view's recorded output with takeOutput. It then fires a MessageBoxClosedEvent with callback id "checkWipeQty" and MessageBoxResult.Yes, and asserts that the output contains "op unaudit options: {afterconfirm=true}". That pins down both the operation key and the option. I am assuming the test view records invoked operations in that format. The date-conversion test in the same class asserts a thrown exception rather than reading the view's output, so the format still needs a check before I rely on it. I will also extend the class comment to mention BC-14 and why it belongs in this class. No production code changes.